Date formatting in the UI calls DateUtil2, an unclear parallel name for the date utility. Call sites such as the stock info dialog, trade adapters and K-line screens should all use the single DateUtil class. Displayed dates and times must not change, and the code becomes easier to navigate.

StockInfoDialog imports app.util.DateUtil2 and uses formatFullDate to show the list date. Several other screens use the same class: deal and bank-transfer adapters, the collection detail page and the landscape K-line activity. They call formatFullDate, formatHourMinuteSecond, formatHourMinute, formatDateNumber and formatDate. The name DateUtil2 says nothing about how it differs from DateUtil. I want one utility, so every call site should point to DateUtil with the same method names and arguments.

In this dialog that means changing the import and the one formatFullDate call. DateUtil must provide every method these callers use, with the same signatures and output. That still needs a check before DateUtil2 is dropped, and any other references to it across the project need a look too. Since the output should be identical, a test should check that formatFullDate gives the same string as before for a typical list date. A quick look at the dialog's list date field would also confirm nothing changed.